The firmware-upgrade presenter parses cloud and device JSON with a private JSON package, while neighbouring screens use other in-house JSON packages of their own. The project should settle on the standard org.json classes that Android provides, so that every JSON object passed between the network layer, the device SDK callbacks and the screens is the same type. Keeping several look-alike libraries means duplicate code and casts that can fail at runtime. The firmware check must keep behaving as it does now: the same defaults, the same language choice for release notes, and the same fallbacks on bad data.

Right now FirmwareUpgradePresenter2 imports JsonArray, JsonObject and JsonException from thirdparty.json. It casts the Object handed to onResponseSucceed to JsonObject, pulls "firmwareList" with getJsonArray, and passes it to parseFirmwareInfo. That method reads only the first entry and returns a default FirmwareUpgradeInfo for an empty array. The device callback onSuccess also casts its result to JsonObject to read "ret". Other presenters and activities do the same work with lib.json and json.core. So the app has at least three parallel JSON packages with nearly identical APIs, and any object crossing from one part to another has to be the matching class.

The real risk is in the casts. If the request layer or the SDK callback builds an org.json JSONObject, or a different in-house type, the cast throws ClassCastException. Nothing catches that, because the try blocks only catch the library's JsonException. Converging every caller on org.json removes that mismatch, and the producers probably move the same way. I still need to look at RequestManager's response handling and the callback that feeds onSuccess to confirm they hand back org.json types once this is done.

I am picking org.json over one of the existing in-house packages because it ships with the Android platform, which this code already depends on through the application resources and locale lookup. No extra library has to be kept in step, and every file moves toward the same target. Unifying on thirdparty.json would mean picking one local fork and rewriting the other files around it, which gets us nowhere. The method names map almost one to one: getJsonArray becomes getJSONArray, and isNull, getInt, getString, opt and length keep their names. So this is a type swap, and the control flow does not change.

Semantics deserve care even when names match. In org.json, isNull is true both for a missing key and for JSONObject.NULL. getInt will coerce a numeric string, and getString will turn a non-string value into a string. Whether the old library did the same needs a look, because any difference changes which fields end up set. parsing the "desc" string through new JSONObject still throws a JSONException on malformed text, and that is caught. Parsing stops there and returns the fields set so far, as the doc comment says. The cast of opt(0) to JSONObject still throws ClassCastException if the first entry is not an object, and a null first entry would fail on isNull. Neither case is caught, and that stays as it is. The doc comment names the exception type, so it gets updated to say JSONException.

Besides this file, the sibling presenters and GatewayAlarmPhoneSettingActivity get the same treatment. Anything else still importing the old packages should be found by search. Once nothing references them, the old package sources can probably be dropped.

A test should pin the existing outcomes against org.json input. An empty firmwareList yields a default info object. A list entry with typed fields fills them, and a desc holding "zh" and "en" picks by CN versus other countries, leaving description unset when the chosen language is missing. A malformed response that throws JSONException leads to showLatestVersion. On the device side, ret "-4" and "0" each give their own outcome, and any other value, a missing ret or a null result ends in onUpgradeFailed.